The exercise countdown screen never stops its timer directly. Pause, back and exit only set flags, and the running timer cancels itself on its next tick. If the screen is destroyed mid-countdown, the timer keeps running and can still fire its finish handling for a screen that no longer exists. A quick pause and resume can also leave an old timer running next to the new one. The countdown should stop when the screen is destroyed, and only one countdown should ever run at a time.

Today both the initial countdown and the one started by the resume button are anonymous `CountDownTimer` instances that are started and then dropped. Nothing holds a reference to them. The only way either one stops is from inside `onTick`, when it sees `isPaused` or `isCanceled`. `onDestroy` tears down the banner but cannot reach the timer, so an unfinished countdown keeps ticking and eventually calls `onCountdownFinish()` on a dead activity. Resume is fragile too. If the user pauses and resumes within one 100 ms tick, the old timer may never see the pause flag, probably because resume clears it first. It then keeps running alongside the new one, and both update the display and `timeRemaining`.

The fix I want is to keep the current timer in a field. Resume cancels whatever is there before creating its replacement, the initial start assigns the same field, and `onDestroy` cancels it. I am keeping the flag checks inside `onTick`, because the pause and exit paths still rely on them. The field reference is an extra stop, not a new control scheme. The same pattern exists in several sibling screens, and they all need the same treatment.

Resume already guards against a null field. In `onDestroy`, I need to confirm that the field is always assigned before it can run, for example if `onCreate` exits early. If it is not, that call needs a null check too. A test should destroy the activity mid-countdown and check that `onCountdownFinish` is never called. It should also pause and resume rapidly and check that only one timer drives the label and progress bar.